The scale-proxy converters (customer, payment, tender, discount, mark-up, mark-down, fast tender and others) each hand-write the same field-copying boilerplate, and each converts the entity number to the proxy ID on its own. This is repetitive and easy to get subtly different between converters. The ID conversion and optional-field copying should behave identically everywhere, with the observable conversion results unchanged.

Today convertToProxy in CustomerConverter sets the ID through the inherited toInt on getCustomerNo. It copies the name only when has(fields, "customerName") is true, then builds a DataWrapperBean in a temporary variable and returns it. On the way back, it copies record.getName() into customerName and marks that column only when the name is non-null. It then always marks customerNo and storeNo. Every sibling converter repeats these exact shapes with different names. I want each optional field to be a single call: a toRecord helper taking the field set, field name, value and a setter reference, and a fromRecord helper taking the column list, column name, value and setter. For the ID I'll switch to CheckUtils.checkInteger so the number-to-int conversion goes through one shared utility rather than the converter's own toInt. Whether that conversion behaves the same as toInt on null or out-of-range values still needs a look.

The helpers must reproduce the old conditions exactly. toRecord gates on the field set, not on the value being null. fromRecord both sets and marks only when the value is non-null. The wrapper constructor is simply inlined. The same edit has to land in every converter following this pattern, plus the helpers in AbstractConverter. Tests should pin down several things: fields absent from the set leave the name unset, and a null name produces no "customerName" column while customerNo and storeNo are still marked. They should also check ID conversion at the numeric edges.